The coroutine continuation classes in app.work.coroutine extend an unclear base type, c9.c_2, and override an unclearly named resume method, n. They should use the standard Kotlin coroutine types and method names, so they work with the real coroutine machinery and are readable to anyone who knows Kotlin coroutines.

Today ConstraintCheckContinuation extends c9.c_2, takes a c_2 as its parent continuation, and overrides n(Object). That override saves the resumed value in result and sets the sign bit on label before re-entering the worker's suspend function. The naming hides what the class is: a ContinuationImpl whose n plays the part of invokeSuspend. Sibling continuations such as ConstraintResultContinuation, ProcessContinuation, JobResumeContinuation and StoreContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend in the same sweep. Leaving this one on c_2 would keep two parallel coroutine hierarchies.

So I switch the superclass, the constructor's parameter type and the override to the standard names. The body stays unchanged, including saving result before label is marked. I keep the constructor taking ContinuationImpl, not widening it to Continuation, so it stays consistent with its siblings. Whatever calls n on these frames, or constructs them with a c_2, probably needs updating too. A test should resume the frame with a value and check that result holds it and that the sign bit of label is set.